The free-games start state still talks to the slot through the old interfaces: console modes from ReelMap, skin builders reached through the get…Builder().build(...) getters, and pay-settings counters named for played and total games. The skin, the console state identifiers and the pay-settings accessors have been reworked, and the sibling free-games and gamble states are moving over at the same time. This state needs to follow so the module builds. Entering free games must still lift the console, rebuild the bet panel, reels, frame, controller and start screen, and pick between resuming a round and showing the start screen.

Today GuiStateFreeGamesStart does three kinds of old-style calls. On entry it puts the console into free-games mode with applyStateWithAnimation(ReelMap.FREE_GAMES). It rebuilds the bet container, reel group, reel grid and reel controller by fetching a builder from the skin and calling build(container, bet). It also reads pay settings. getPlayedGames() > 0 decides between finish() and openStartScreen(). getTotalGames() feeds the start modal's double value. openStartScreen also checks that the start-screen builder is a GridFrame before building a FormattedTextPage into the modal container.

The need comes from the reworked APIs around this class. Console modes now come from an identifier type in core.ids and no longer from the ReelMap game-panel class. The skin now offers create… factories whose result is turned into a widget with toComponent(container, bet). Pay settings expose pending, match and bonus counts. The sibling states GuiStateFreeGamesMore, GuiStateFreeGamesEnd and GuiStateGambleScreenOpen are being moved the same way, so this file has to match them.

I considered a small adapter that keeps the old builder getters and ReelMap names forwarding to the new ones. That would leave this file alone. It would also keep two vocabularies alive, and the sibling states already call the new names directly. A straight migration is cleaner. For the console I use ConsoleState.ALL_HIDDEN where FREE_GAMES was, which is the same mapping GuiStateFreeGamesMore uses. The bet panel comes from createBetPanel(), the reel group from createReels(), the grid from createFrameView(), and the start screen from createFreeSpinsWonMessages(). The reel controller keeps getReelControllerBuilder(), and only build becomes toComponent. I keep the casts to Group, ReelGroup, ReelGrid, ReelController and FormattedTextPage as they are. The lookups by SpinController keys, the refreshBetDisplay call after the new grid exists, and the attachBoard wiring stay the same.

The counters need care. The resume decision stays a strict > 0 test, now on getPendingCount(), which is what GuiStateFreeGamesMore and GuiStateFreeGamesEnd use in place of getPlayedGames(). The modal's double value comes from getMatchCount(), which replaces getTotalGames() in the same way as in the More state. I should probably confirm in the pay-settings class that these names mean what the old ones meant. If "pending" counts games still to play rather than games already played, the branch would flip for a fresh round. One more edge: openStartScreen now calls createFreeSpinsWonMessages() twice, once for the GridFrame check and once to build. If "create" makes a fresh object each time, the check and the build touch different instances. That is harmless for an instanceof test but still needs a look. The assertion message text stays as it is.

Other work follows from this. The import of ReelMap goes and the ConsoleState import comes in. Anything else still using the old skin getters or pay-settings names must move as well, or the build breaks. The GridFrame import stays, since the check still uses it.

A test should enter this state twice. With a pending count of zero it should open the start screen, and the modal should show the match count. With a pending count above zero it should go straight to finish() without building a modal. In both cases the console should have received ALL_HIDDEN. The bet, reel group, grid and controller containers should each hold exactly one freshly built child, and the controller should be attached to the new grid.